The tabbed-clock binding class no longer builds. It depends on a set of helper types for its timeline index, caption building, media-source factory cache, settings listeners and timer registry, and the rest of the app has moved to Media3, Guava suppliers, Kotlin state flows and the new app model. The class needs to build against those libraries and the app's current model. Each of its roles should keep its visible behaviour: ordered event times, captions at a given time, cached media-source factories by content type, and value notifications. Until then the main screen cannot be built.

The class keeps five untyped slots, and each constructor gives them a different meaning. One instance is a timeline index over a TimelineStore and implements TimestampIndex through findIndex, getTimestamp, size and buildCaptions. Another caches media-source factory suppliers, using AlarmConfig, ConfigFactory, FactoryLoader and ReflectiveProvider. A third pushes stored values to Listener objects. The view lookups fail through MultiModeHandler.throwNullPointerException, and the tab refresh goes through TimerRegistry and AlarmUtils.loadTypeface. The rest of the project now works with Media3 types, and AlarmUtils now offers getTypeface. So most of these names probably no longer resolve, and this file is what stops the build.

The least disruptive fix is to keep the slot design and the method bodies, and move each role onto the library interface it already behaves like. The timeline role becomes a Media3 Subtitle, so findIndex, getTimestamp and size become getNextEventTimeIndex, getEventTime and getEventTimeCount. The constructor stops calling collectTimestamps. It walks the wrapped Subtitle's event times into the same TreeSet, so sorting and de-duplication stay as they are. ArraySearch.binarySearch becomes Util.binarySearchCeil with inclusive and stayInBounds both false, which returns the first index whose time is strictly greater. The existing bounds check against the array length still handles the past-the-end case. I could rewrite the class into separate typed classes, which is cleaner, but other code builds these instances through the current constructors, and that rewrite is a separate job.

Caption building cannot fully survive the move. Media3's TTML node tree is package-private, so I cannot reach collectPairs, collectStyles or collectCueText. getCues will take the cues the wrapped Subtitle already builds and add them directly. The image and region loops stay in place, but their source collections are empty, so they add nothing. I will say this in a comment so nobody expects base64 image regions from this path. Inside those loops, CueStyle and CueBuilder become Cue and Cue.Builder, and the direct field writes become setter calls. setTextSize needs a size type, so I pass the builder's current getTextSizeType to leave it unchanged. MarkupSpan becomes android.text.Annotation, and the text it covers is still removed.

The factory cache now stores Guava Suppliers, reads DataSource.Factory from selectedTab, and narrows each reflected class with asSubclass(MediaSource.Factory.class). The RTSP case needs only a no-argument constructor, so a small lambda replaces ReflectiveProvider. It wraps any reflection failure in an IllegalStateException. Unknown content types are still logged and return null without being cached. markCancelled keeps its synchronized block on the store, which is now an ExtractorsFactory. Inside that block it calls experimentalSetTextTrackTranscodingEnabled(true), so the write happens under the same lock as the factory's own synchronized setters. Listeners become MutableStateFlow, and setValue is called on the one in entries first and then the one in selectedTab.

Several smaller edits go with this. The missing-view paths switch to Objects.requireNonNull(null, message), which throws the same NullPointerException with the resource name in the message. TimerRegistry.INSTANCE becomes AppModel.INSTANCE. loadTypeface becomes getTypeface, which returns null when the font file is missing. Messages.format becomes Messages.concat. I also add a private helper that searches rootView's children, not rootView itself, and returns null on a miss, matching ViewBindings.findChildViewById. The binding methods probably need to call it, and I still need to confirm that every call site does.

Tests should pin down a few behaviours. Event times 500, 100, 500 must index as [100, 500]. getNextEventTimeIndex(100) must return 1, and a time at or past 500 must fall through the length check. getEventTimeCount must match the de-duplicated count. getCues must return exactly the wrapped Subtitle's cues. The factory cache must return the same Supplier on a second call and null for an unknown type. A value change must reach both flows, entries first. A missing view must throw an NPE that names the resource ID.